The web view client used by the ad screens, and its nested listener interface and helpers, have names that say nothing true about them. The client is called a JS evaluator though it only forwards page events. Its listener interface is called "Dimens". The helpers are all named `a`, so dp-to-pixel conversion, handling a non-web URL and the URL-loading decision look alike at call sites. Every layout file that needs a dp value, including the video controller bar, has to go through these names. The names should describe what each piece does, and behaviour must stay exactly the same.

Today VideoControllerView sizes everything through `Dimens.DimensConverter.a(n, context)`. That covers the 15 dp text size, the 12 and 8 dp margins on the left, centre and right slots, and the 34, 35 and 270 dp values in `buildLayoutParams`. The name hides that this is a plain dp-to-pixel conversion. The `a` overload with an `Int` and a `Context` just delegates to `Converter.dpToPx`. The trouble is that `a` is overloaded three ways on `DimensConverter`. One overload converts dp, one opens a non-web URL outside the app, and one decides `shouldOverrideUrlLoading`. All of them sit inside an interface named `Dimens` on a class named `JsEvaluator`, and neither name matches what it does. There is also a second, unrelated `DimensConverter` object on the outer class that reads JSON fields. So the same name means two different things.

I am renaming in place rather than moving the dp helper somewhere more natural, such as calling `Converter.dpToPx` directly from this view. The nested object is the established entry point, many files call into it, and Java callers rely on its `@JvmStatic` members. Renaming keeps every call shape intact and turns this into a mechanical change. Rewiring callers to a different utility would be a wider change, and I would rather make it separately.

The new names describe behaviour. `JsEvaluator` becomes `AdWebViewClient` and `Dimens` becomes `PageEventListener`. The nested helpers object becomes `Defaults`, with `dpToPx`, `handlePageStarted` and `shouldOverrideUrlLoading`. The outer JSON helper object becomes `JsonFields`, which removes the name clash. In this view only the import and the call sites change. I will switch the import to `AdWebViewClient.PageEventListener` and qualify calls as `PageEventListener.Defaults.dpToPx`. The arithmetic in `buildLayoutParams` is untouched. The check is still whether the display width is strictly greater than the two side margins plus the converted 270. If it is, the bottom margin becomes 35 dp, the width becomes 270 dp, and the side margins are zeroed.

Everything else that referenced the old names has to move with it. That includes ClosableNavWebView's imports, listener object and margins, the full-screen controller's `PageListener`, and `ListenerAdapter`, which implements the interface. Java callers use the static methods, so they probably need a look too, along with anything still using the outer JSON helper under its old name. Overload resolution is a subtle point. With three distinct names, nothing can silently bind to a different overload after the rename. The `shouldOverrideUrlLoading` helper on `Defaults` shares its name with the interface method, but its signature takes the listener as the first parameter. Calls are always qualified with `Defaults`, so they stay unambiguous.

Behaviour should not change, so tests should pin down the same outputs as before. `dpToPx` should return what `Converter.dpToPx` returns at a few densities. `buildLayoutParams` should pick the fixed 270 dp width with zero side margins on a wide display, and keep the full-width branch at and below the threshold. `handlePageStarted` should still return false for http, https, about, data and javascript, and for a URL with no scheme. A compile across all modules is the main guard against a missed reference.